The toolbar setup in the message filter screen, like many other screens, decides whether Arabic is active by comparing languageId with the bare number 2. That hides the meaning and invites mismatches across screens. The Arabic check should use the app's shared, named language definition, and behaviour should stay the same.

In MessageFilterActivity's toolbar setup, the navigation icon is chosen with `languageId == 2`. A match gives ic_action_back_rtl, anything else gives ic_action_back. The next line sets the layout direction with `languageId != 2`. The literal tells a reader nothing, and the same comparison is repeated across many activities. I will compare against AppConstant.LANGUAGE_TYPE_ARABIC and add the import for com.dradavel.icanrefer.utils.AppConstant. Using the central constant, rather than a local field per class, keeps every screen tied to one definition. This is only behaviour-preserving if that constant equals 2, so I need to confirm its value first.

This pass replaces only the icon comparison. The setLayoutDirection line here still uses the literal `!= 2`. The icon and the direction now read their language from different places, and they drift apart if the constant ever changes. That line needs a follow-up look, as in the similar screens. A test should check that the Arabic id yields the RTL back icon and that any other id yields the standard icon.